The plugin chain test for init parameters also checks how chain errors carry and change their LDAP result code. A failure there is hard to read, because the test name and the assertions mix two unrelated things. The init-parameter test should cover only parameter order, repeats, tokenizing and missing keys, under a name that says so.

The test initParametersKeepOrderAndRepeatsAndChainErrorsKeepTheirCode builds a PluginInitImpl for "adapter1" and checks get, getValsWithTokenizer with "," and a missing key. It then builds a ChainException and checks that the default code is LDAPResult.OPERATIONS_ERROR. It sets UNWILLING_TO_PERFORM and expects 53 from both getCode and getLDAPErrorCode. Those error-code checks have nothing to do with init parameters. They are the only reason the test imports LDAPResult. If ChainException's defaults change, the failure lands in a test named for parameter handling.

I will trim the test to the parameter assertions, rename it initParametersKeepOrderAndRepeats, and drop the LDAPResult import. The parameter checks themselves stay the same. I still need to look at whether ChainException's default code and its setLDAPErrorCode round-trip are covered by another test. If they are not, they belong in a focused test of their own, not folded back into this one. This sits alongside other test cleanup in the same effort, including the config audit tests.